When the app syncs a pill device more than once without being restarted, the second and later sessions misbehave. A new scan ignores the device because the earlier session already found one. Connection drops fail at once without any retry. The descriptor setup sequence does not restart from the beginning. A reconnect after a lost link may also use the wrong device reference and leave the old GATT client open. Each scan or connection should behave like a fresh one, so users can sync repeatedly in one app session without restarting.

The service keeps several fields alive for the life of the instance, and nothing resets them. Once foundDevice is true, the scan callback skips every later PILLTAKER advertisement, so a second startScan never reaches the device. Once the retry logic in the connection-state callback gives up, it sets manualDisconnect to true. That flag then stays true, so any later drop fails straight away. allDescriptorsReady starts at 1, and only the descriptor write path increments it. On a reconnect it is already above 3, so the first write reinitializes queueService instead of dequeuing the next command. The existing comments already describe these behaviors as permanent per instance.

I want session state to be scoped to sessions, not to the object. At the start of startScan, after the first early return but before the Bluetooth-off check, I'll clear foundDevice and manualDisconnect. A user-initiated scan is the natural point for a new session to begin. I won't reset these in stopScan, because the disconnect handler may still need to see manualDisconnect there. I'll reset allDescriptorsReady to 1 in onServicesDiscovered. Every connection, including an automatic reconnect, passes through that callback before any descriptor writes, so resetting there covers both cases. Resetting it in startScan would miss the retry path, which reconnects without starting a new scan.

The retry currently calls connectToDevice(bluetoothDevice). That field may be stale or not the device that dropped. gatt.getDevice() is the device that actually dropped, so I'll reconnect with that. connectToDevice also overwrites bluetoothGatt without closing the previous client. Repeated connections can therefore leak GATT clients, and with autoConnect true an old client might keep reconnecting in the background. I'll close the existing bluetoothGatt before calling connectGatt. The same two fixes, the close and the counter reset, apply to the other BLE service class in the project, which has the same pattern. I'll update the comments that currently say these values never reset.

To test this, run two full scan-and-connect cycles on one instance. The second scan should still pick up the device. A drop during the second session should get one retry before failing. The descriptor counter should start from 1 again, so the command queue dequeues in order. Also check that a reconnect closes the previous BluetoothGatt and targets the device that dropped.